The command and response codes in CommandSender are written as decimal byte casts such as (byte)176 and (byte)189. Protocol codes like these are normally read and documented in hexadecimal, so a reader cannot easily match each call to its command, and related code elsewhere writes similar codes in other styles, including negative decimals. Each code should be written in hexadecimal, matching how the protocol describes it, so that request/response pairs are readable and comparable across files. The bytes sent and the responses expected must not change.

Right now CommandSender builds request frames with buildFrame, sends them, and checks replies with parseResponse or parseResponseData, passing the expected response code as a decimal literal cast to byte: 176, 179, 181, 188, 189 and 190 for responses, and 163 and 172 for requests. The casts are right, since each value is over 127 and wraps to a negative byte, but the decimal form hides the pattern. Written in hex, the pairs line up: request 0xA3 expects 0xB3, and request 0xAC expects 0xBC. The companion client code has the same problem in another form, with negative decimals like -94 and -78 that are really 0xA2 and 0xB2. I'm converting both to hex so the whole transport layer reads the same way.

Each replacement must give the same byte: (byte)176 and (byte)0xB0 are both -80, (byte)189 and (byte)0xBD are both -67, and so on. The cast still has to stay, because 0xB0 is an int literal above the byte range and will not narrow on its own. I'm not introducing named constants here. That would be a wider refactor touching the encoder's API and every caller, and the aim now is only to make the literals recognisable without changing structure. The (byte)0 first argument to buildFrame is not a command code, so I'm leaving it alone.

Nothing else has to change alongside this. The method signatures, the response length argument of 4 to parseResponse, and the control flow all stay as they are. A useful test would build each frame before and after and assert the byte arrays are identical. It should also check that parseResponse and parseResponseData still accept a reply carrying the matching code, for example 0xB0 or 0xBD, and reject a mismatched one, so that any mistake in converting a value shows up straight away.